Across the app and its Robolectric tests, view lookups still cast the result of findViewById by hand, as in (ListView) list.findViewById(R.id.listView). These casts are leftovers from before findViewById was generic. They add noise, and IDE and lint checks flag them as redundant. The after-sale tests in particular repeat the cast in several helpers and test bodies. The wanted outcome is that these lookups rely on the generic return type instead of a cast. Behaviour must not change, and the code and tests should read more cleanly.

In this test class, every ListView lookup casts the result of findViewById. The cases are the after-sale list opened from MineFragment, the address picker started from the apply screen, the goods list inside the order(orderId) helper, and the consult list inside the history(detail, atLeast) helper. Since findViewById is generic on the Activity in use, the assignment target already fixes the type. That makes each cast redundant and a source of warnings. The same pattern is spread across activities, dialogs and the other test classes, including AppTesting.pickStore, AddressActivity and ShopCartTest. I want to clean all of them in one pass so the codebase stays consistent.

I'm dropping the cast rather than adding typed helper wrappers or switching to view binding. Both of those would touch layouts and tooling for a purely cosmetic gain. Dropping the cast leaves behaviour identical. If an id resolved to the wrong view type, the inferred generic still casts at the assignment, so it would still fail there with a ClassCastException, just as the explicit cast did.

One edge case needs care. Where the result is not assigned directly but chained, for example cart.findViewById(R.id.ll_bottom).findViewById(R.id.tv_price), the generic is inferred as View for the inner call. That still works, because only the outer call's result is assigned to TextView. The AdapterView<?> case in pickStore also infers fine. Lookups whose result is used immediately without assignment need no change. No new test is needed. The existing tests exercising these screens are the check: they should compile without the casts and still pass unchanged.